When a PGN game starts from a custom position (SetUp "1" with a FEN tag), the game info read back does not report that FEN position as its begin position. Consumers that replay or display the game from its starting position then get the wrong board. The reported begin position should match the set-up FEN.

In AbstractPGNVisitor, once the tags have been read and both SetUp and FEN are present, the parsed FEN is assigned to the local position used for replaying moves. It never reaches the game info object. DefaultPGNGameInfo has a getBeginPosition accessor backed by a beginPosition field but no way to set it, so for set-up games it keeps whatever it held before. That is probably the standard start or null; I still need to check. Moves parse correctly against the FEN, but getBeginPosition disagrees with them.

I'll add a setter on DefaultPGNGameInfo and call it from the visitor at the point where position is assigned from the FEN. Doing it there means the tag-order independence the visitor already handles carries over. The visitor's game reference has to be typed so the setter is reachable, or the method needs to go on whatever interface it is typed as. The test reads a set-up game that has moves after the FEN and checks that getBeginPosition equals the position built by ChessRules from the same FEN. Comparing with equals depends on ChessPosition having value equality, which I should confirm.